Liking a product on the home screen can silently drop likes that were made elsewhere, for example from search results, because the home strips work from an outdated copy of the saved list. A home like or unlike should start from the saved list as it is now, so other likes are kept.

Today SectionsProductsAdapter calls ApplicationController.GetSaveList() twice in its constructor and hands the second result to every HorizontalProductsAdapter. The like listener in HorizontalProductsAdapter adds or removes the model on that shared list and then saves the whole list. If a like is saved elsewhere after the home adapters were built, the shared list never learns of it, so the next home toggle writes back a list without it. I'll keep the single shared instance, so all sections stay in step and the constructor keeps its two calls. Inside the listener, before acting on isChecked, I'll clear productModels and refill it from GetSaveList(). That is cheaper than rebuilding adapters on each change. One risk still needs a look: if GetSaveList() could return that same instance, clearing it first would empty it. I'll update the comments in both adapters to match.

In the test, after the search is cleared, I'll click the heart on the first product of the first home section. The saved ids should be "12,25", with the earlier 12 kept. Clicking again should leave "12", so an unlike removes only its own product.